Links that open a WeChat mini program still arrive from older sources carrying the legacy keys "username", "mptype" and "key_web_url" instead of "userName", "miniprogramType" and "page". The mini-program handler is meant to accept those old keys for compatibility, but in practice such links are dropped and the user is never sent toward WeChat. Old-style links should behave like new ones: be treated as handled and move on to WeChat, or show the usual "WeChat not installed" message when it is missing.

In KWWxMiniProgramUtil.process the handler reads userName, miniprogramType and page from the params, then only continues if both userName and path are non-empty. The "兼容老版本" fallback that reads username, mptype and key_web_url sits inside that block, after the Uri.parse try, and is itself guarded by TextUtils.isEmpty(path). That condition can never hold there, because we only got in with a non-empty path. So the fallback is dead code, and a bundle that carries only the old keys fails the outer check and is skipped.

The fix is to move the fallback ahead of the userName/path check, so the legacy keys are read whenever page is empty, and the existing validation then runs on whatever values result. I would rather not spread the fallback key by key, defaulting each field on its own, because the old comment treats the legacy format as one unit. Moving it as a whole keeps that meaning. One consequence: if page is empty, all three values come from the old keys, even if userName was set in the new format. That matches the old grouping. A bundle with neither set of keys still fails the same check as before.

The test lives in LinkRoutingTest. It needs Bundle, R, the util class, ShadowToast and assertTrue. It builds a bundle with only the old keys and calls process with the "openminip" action against the Robolectric host. It asserts that process returns true. Robolectric has no WeChat installed, so it also asserts that the latest toast is share_no_wx_app. Together these show the call got past the userName/path gate rather than being skipped.